The tracking page spreads account state over separate blocks. Ixrivo, for example, has its own rows for "connected as", the PIN while approval is pending, and connect or disconnect. There is no single place to see every tracker at once.

The page should show one tracking accounts card with one pressable row for each tracker (Trakt, Ixrivo, PrivaVia). Each row shows the tracker's logo and name, its account state underneath, and, in an accent colour, what pressing it will do. This makes the state of every account readable at a glance and one press away.

Today `SettingsComponents` offers `SettingsGroupCard`, which takes an optional `Modifier`, a title, a subtitle and a composable `ColumnScope` content, and hands them to `app.settings.settingsCard`. It also offers choice, link and text-button rows. Nothing renders a row that pairs a logo, a name and a state line with a coloured action label. The new `TrackingAccountsCard` needs exactly that, and it calls both pieces in a fixed shape. The content arrives as a `q1.t_2` that is invoked with the scope, a composer and a changed int. After it come a composer, changed flags and a defaults mask, where bit 0 means the modifier was left at its default. I am adding overloads with that exact shape instead of changing the existing `SettingsGroupCard`, so current callers keep working. The group-card overload forwards to the existing one. It drops the modifier when bit 0 is set and casts it with `as?` otherwise, and it calls the content with `this` and `currentComposer`.

`SettingsActionItem` is a `ListItem`. The headline is the name in `textPrimary`. The supporting line is the subtitle in `textSecondary`, and only when the subtitle is present. The leading slot is an `Image` of `iconRes` at `iconSize.dp`, and only when an icon is given. The trailing slot is the title in the accent colour. The only caller leaves the six parameters between modifier and icon at their defaults (mask bits 5 to 10). I accept them but do not read them, rather than guessing what they mean.

The caller packs colours into `d2.z_2` from `Color.value.toLong()`, so I rebuild them with `Color(it.a.toULong())` and fall back to `colors.accent` when the colour is null. Tests should check several things:
- a theme colour survives that round trip unchanged;
- a null subtitle or null icon leaves its slot empty;
- a non-Modifier value falls back to a plain `Modifier` in the row, and in the group card a non-Modifier value or a set bit 0 falls back to `Modifier.fillMaxWidth()`;
- pressing the row runs `onClick`;
- the group card's content receives the card's scope.

`TrackingConnectionPresentation`'s fields are renamed to title/accentColor to match, and the Ixrivo rows are trimmed down to sync now plus status.